When the update dialog tries to open the app store and no store can handle the request, nothing visible happens. The user taps update and sees no response. They should be told that the store could not be opened and the update failed.

In `launchAppDetail`, an empty `appPkg` returns early. Otherwise the method builds a market intent and calls `context.startActivity`. Every exception is caught and only passed to `printStackTrace`. On a device with no market app, or with a bad `marketPkg`, the failure stays in the log and the dialog looks dead. The method comment also says failures are only printed, so it has to be updated as well.

I keep the catch-all and the stack trace and add a long toast, "无法打开应用商店，更新失败", through `ToastUtils.showLong(context, ...)`. That method probably already exists in the project, but its signature still needs a check. I don't show the toast on the empty-`appPkg` path, because that path doesn't start any activity. A test should check that a missing market handler produces the toast and does not crash. It should also check that an empty package still produces no toast.